The app logs through two helpers: the older LogUtil2 with its own method names, and a newer shared logging utility. Ad-behavior reporting in UpAdvertBehaviorTask still goes through LogUtil2. Move it onto the shared utility so all logging takes one path and LogUtil2 can eventually be retired.

Right now UpAdvertBehaviorTask sends its upload results to LogUtil2. When resultCode equals "0000" it calls LogUtil2.log with a success message. Otherwise it calls LogUtil2.log with the result code and msg. In the catch block it calls LogUtil2.logError(e) after printing the stack trace. Other classes are moving from LogUtil2 to LogUtils in com.zalvafen.vhealth.util, so this task should match them.

I map plain log calls to LogUtils.i and the exception call to LogUtils.error(e), the same mapping the activities and TabRegisterFragment use. Then I swap the import, since nothing else here touches LogUtil2. The message strings stay the same, and so does the control flow: the null check on json, the "0000" comparison and e.printStackTrace(). I still need to confirm that LogUtils.error accepts a Throwable and not only a String. A test only needs to check that the class compiles and that both branches and the exception path still log without throwing.